Trace records are held in memory and only reach the file when the buffer fills or the hour rolls over, so a running process shows stale trace files and a crash loses recent records. Also, if the day directory cannot be opened or created, tracing should try again later instead of giving up.

Today the writer wraps a FileOutputStream in a BufferedOutputStream and writes each record from TiUtil.getBytes(context) without flushing. The code comment says bytes only land when the buffer fills or the stream is closed at the next hour change. I will flush after every write so each record reaches the file at once. That costs a system call per record. Dropping the buffer would cost the same and would be a larger change. Removing the flush comment and keeping the buffer keeps the structure intact.

The FileNotFoundException path has a separate problem. Before the directory exists, fileChannel may still point at an old or half-made stream, and lastCreateFile probably already claims a file exists for this period. So if mkdirs or createNewFile fails, later calls may skip reopening. On entering the catch I will clear fileChannel to null and set lastCreateFile to -1, then set it to now only after the reopen succeeds. The write guard on fileChannel != null then skips records cleanly, and the next call retries. I still need to confirm how lastCreateFile is compared elsewhere, so -1 forces a reopen. Tests should check that a record is readable from the file right after one write, and that a failed directory creation is retried on the next call.